The cached empty-state composable for saved items is built with a project-local helper and wrapper type. The rest of the code is moving to the standard Compose runtime APIs, so this holder needs to do the same. It should keep the same key, the same non-tracking flag and the same lambda.

ComposableCache builds cachedLambda once, when the class loads. It does so by calling ComposableLambdas.composableLambda(EmptyStateLambda.NO_SAVED_ITEMS, false, -1976013465) and typing the result as ComposableBlock. Sibling holders like ContentSkipperHolder, NoSubscriptionsContentHolder and InterestsComposableSingletons are moving from their unclear wrapper calls to ComposableLambdaKt.composableLambdaInstance with a ComposableLambda type. Keeping this one on the old helper would leave two composable-lambda abstractions in use side by side. Callers would also probably have to cast between them.

I'll switch the imports to androidx.compose.runtime.internal and use composableLambdaInstance. The argument order is different: key first, then the tracking flag, then the block. So I need to carry over -1976013465 and false exactly, because a wrong key would change group identity. I'm using the Instance variant and not the composer-taking composableLambda seen in SeriesDetailsScreen, because this is a static field with no composer. Anything that reads cachedLambda as ComposableBlock still needs a look. A test should confirm the field is non-null and renders the NO_SAVED_ITEMS empty state.